The camera permission explanation dialog on the magnifier camera screen has its two actions swapped. Tapping "agree" marks the permission as refused and closes the screen. Tapping "refuse" starts the system camera permission request. After tapping agree once, the screen keeps closing on every later launch. Each button should do what its label says, so users who agree can grant camera access and use the magnifier.

Right now the PermissionListener object that XinFangDaCameraActivity assigns to CameraPremissDialog puts the refusal logic in agree(). That logic sets hasRefusePermission, hides the hint and calls finish(). The XXPermissions request for NewCameraMagnifygActivity.permissions sits in cancel(). The Chinese comments inside the bodies ("点击拒绝" for refuse, "点击同意" for agree) already show which body is meant for which button, so the bodies are attached to the wrong callbacks. I swap the override names rather than the bodies, because the bodies and their comments already match each other. The dialog class probably calls agree() from its agree button, but that still needs a quick check. If it is the other way round, the dialog is what needs fixing instead.

The onCreate comments that describe which callback sets the flag, and which one requests the CAMERA list, also name the wrong methods, so I correct those too. One edge case: users who already tapped agree under the current code have hasRefusePermission persisted. They will keep being sent out of the screen until they grant the permission in system settings. A test should check that agree() triggers the permission request without setting the flag. It should also check that cancel() sets the flag and finishes the activity.